The configuration service does not follow the start/stop lifecycle that the other services use. Its stop path sends STOPPED under the CONFIGURATION type instead of SYSTEM, and it logs "started", so anything listening for system STOPPED events never sees it stop. It should announce and log stopping the same way the connection service does.

Today ConfigService overrides startXmlService and startDefaultService. The first switches the handler to XmlNodeHandler before STARTED goes out. The second switches to DefaultSettingsHandler and sends STOPPED with an EventId of type CONFIGURATION. Its own comment admits this differs from the XML path. It then logs "Configuration service started." ConnectionState.onStop sends STOPPED under ServiceType.SYSTEM, so listeners keyed on system lifecycle events probably miss the configuration service. The hooks are being renamed to onStart/onStop across the states, so I rename these two as well and no longer keep separate names. SettingsEventHandler must declare the matching hooks, and I still need to check that.

In onStop I change only the EventId type to SYSTEM. The source stays CONFIGURATION, and the session id stays 0. I also fix the log text. The order stays the same: the state switches first, so events that follow go to DefaultSettingsHandler. A test should pin three things. After onStop the state is DefaultSettingsHandler and a single STOPPED/SYSTEM event from CONFIGURATION is sent. onStart still installs XmlNodeHandler before STARTED. Both hooks return true.